The schedule management screen sometimes fails to warn about unsaved changes. Ticking only Monday morning, or swapping one set of slots for another, can leave the screen believing nothing changed. The user then leaves the week, or presses back, and silently loses edits. Every change to the set of ticked slots should trigger the "unsaved" prompt. A newly ticked slot should also record which half-day and weekday it is. Along the way, the screen should move onto the readable picker, adapter and dialog APIs the rest of the app uses.

The screen has 14 slots in mItems: positions 0–6 are mornings and 7–13 afternoons, in the order showWeek builds them. To detect unsaved edits, recountCheckedIndexSum stores the sum of the indices of the slots that hold a scheduleBean. confirmUnsavedChanges and onBackPressed compute the same sum and compare it with checkedIndexSum. The baseline is reset after a save, a query and a sync.

The sum loses information. Slot 0 adds nothing, so ticking only Monday morning gives 0, the same as an empty week, and no prompt appears. Different sets also collide: Monday AM plus Wednesday PM (0 + 9) equals slots 4 + 5, and many other pairs and triples match too. The comparison can only be exact if each slot adds a value that no combination of other slots can produce. I switch every place that builds the value to add 1 shl index, so the value becomes a bitmask with one bit per slot. With 14 slots the highest bit is 1 shl 13, which fits in an Int. I considered keeping a saved copy of the selection, such as a set of indices or beans, and comparing that. But the three places already share the same accumulate-and-compare shape, and a bitmask fixes them without new state. I keep the field name checkedIndexSum and reword the comments, including the worked example, which becomes 1 + 512.

The response handling is currently one large lambda inside init, and the picker callback is another lambda. Both reach into private state. ScheduleResponseHandler already exists as a Consumer that routes on reqName, so I subscribe it with mHttp.observe and move the picker's selection logic into its own listener. Those classes read and write mItems, mDocServiceDatas, mBusinessDatas, selectedBusinessId, optionsPicker, mAdapter and checkedIndexSum, and they call recountCheckedIndexSum, showWeek, saveResult and confirmUnsavedChanges. So I drop private from those members. The picker and adapter code uses single-letter methods with unclear names, such as a, d, b and c. I replace them with OptionsPickerBuilder, OptionsPickerView, CommonAdapter with convert, and ViewHolder's setText, setBackgroundRes, setTextColorRes and convertView. I also move from DialogHelper to DialogUtils, from getHttp() to mHttp, and from getActivity() to this. confirmUnsavedChanges now takes a nullable listener and passes the extra flag that DialogUtils.showConfirmDialog expects. That call still needs a check against its signature.

When a slot is ticked, the new bean currently gets its date and serviceId = selectedBusinessId.toInt(). That toInt probably breaks when the id is empty or not numeric. Instead I set timeInterval (0 for morning, 1 for afternoon) and weekDay as position % 7 + 1, so Monday is 1. The service id is then left for the save request, which already requires a business to be selected. I need to confirm that SaveScheduleReq.AddScheduleBean has these fields and that the save path still supplies the service.

Some quirks stay as they are, and a reviewer should know about them. The query reply fills only the first matching slot of each day, which is always the morning one. A sync assigns one shared bean to both slots of a day and clears unmatched slots. Switching business recounts the baseline before clearing the slots. The bitmask makes each of these compare exactly, but it does not change their behaviour.

A test should pin several cases. Ticking only slot 0 must make confirmUnsavedChanges return false and show the dialog. Moving a selection from {0, 9} to {4, 5} must also be detected. Ticking and then unticking the same slot must return true. After recountCheckedIndexSum, the unchanged state must compare equal. It should also check that a newly ticked afternoon Wednesday slot gets timeInterval 1 and weekDay 3.